The fan-rank header on the star home page shows stale avatars and nicknames from an earlier item in unused slots when a list has fewer than three fans, since views are recycled. Tapping it before any rank data is bound also crashes. Empty slots should show nothing, and an early tap should do nothing.

Right now bindView walks rankData.items and fills headerImages[i] and rankTexts[i] only for indexes below 3. Nothing resets a slot that gets no fan. Because this holder is reused, a list with one or two fans leaves an earlier item's portrait and nickname in the remaining slots. The simplest fix is to clear all three slots first, with a null drawable and empty text, then let the existing loop fill what it can. Hiding the views instead would change the layout, so I'm not doing that. Clearing inside the loop wouldn't reach slots beyond the list size. I also need to update the comment that says old content stays.

openRankPage dereferences rankData, which only a StarItemList bind sets. A click before that throws. An early return when it's null is enough, and the existing check for exactly three indexes stays as it is. Tests should bind three fans and then one, and check that slots two and three are empty. They should also click before binding and check it doesn't crash.